Several special IM account ids (the pay/wallet service account, the new-friend notice account, the notify account and the audit account) are hardcoded as string literals in many screens. They should be defined once in shared code so they stay consistent and can be changed in one place.

In MineFragment, when AccountHelper.useImChannel() is true, the user-info request is built by NetEasyParamUtil.generateUserInfoParam with the literal "70813473" as its target. The same literal also appears in the wallet and Alipay-bind requests and in SessionListFragment's service-chat check. The other ids, "39637916" and "98577347", are likewise repeated across several classes, and "2576959" appears in SessionListFragment's service-chat check. If one copy drifts, a request goes to the wrong account, or a reply never reaches the handler that expects it. AliBindActivity even comments that its initial and follow-up routes must match.

I'm moving these ids into URLConstant in the api package, next to the HTTP helpers, as PAY, NEW_FRIEND, NOTIFY and AUDIT. I'm not adding a per-class constant, because that would just keep the duplication. Here the only change is swapping the literal for URLConstant.PAY and adding the import. The value has to stay "70813473", so the IM message still goes to the same account, and the HttpClient.getUserInfo fallback is left alone. A check should confirm that each constant equals its former literal.